The WeChat pay result screen code is harder to read than it needs to be. It checks the payment response against a bare 0 instead of the SDK's named success code. It casts the results of findViewById even though the casts are no longer needed. The drawable helper uses a vague local name. I want it tidied so the intent is obvious, with no change in behaviour.

Today initViews casts every findViewById result to TextView or Button. With the generic findViewById the compiler infers the type from the assignment, so the casts are noise. I'm assuming the project builds against an SDK where findViewById is generic, since the cast-free version depends on that. getScaledDrawable names its local ret. I'd rather call it drawable so the setBounds call reads naturally. The comment there explains why the minimum size becomes the bounds, and it stays as is.

In onResp the success branch checks baseResp.errCode == 0. The WeChat SDK exposes BaseResp.ErrCode.ERR_OK for that, and using it documents what the comparison means. It keeps the check tied to the SDK's own definition. The preceding comment says only errCode 0 counts as success and that cancels show failure. That stays true, because ERR_OK is the zero success code. So the condition is equivalent, and cancel and other error codes still fall into the failure branch. I'm not adding cases for other ErrCode values, because that would change behaviour, which this cleanup shouldn't do. No other files need touching. A test for onResp should show that a response with ERR_OK sets the success text "微信充值成功", the success drawable and the blue colour. It should also show that a cancel or any non-zero code still takes the failure path.